VscDeEnrolMutation does not compile against the operation base types. `wrapData` returns a non-null Data from a nullable argument, and the variables object does not construct Operation.Variables properly. The operation should build again and match the contract the other generated operations follow.

Right now `wrapData(data: Data?)` is declared to return a non-null `Data` but simply returns `data`. That is a type mismatch, since a nullable value cannot be returned as non-null. The other operations, apart from ChannelAndConnectionInfoQuery, are moving to the same `Data?` to `Data?` signature, so I will make the return type nullable rather than adding a `!!` or a fallback. Either of those would invent behaviour for a null response. Any caller that assumed a non-null result will probably need a look.

The `variables` property creates an anonymous `object : Operation.Variables` without calling a constructor. That only compiles if Variables is an interface. It appears to be a class here, so the declaration needs `Operation.Variables()`. The `valueMap` body that fills `merchantKey` stays as it is. A test should check that `wrapData(null)` returns null, and that `variables().valueMap()` still contains `merchantKey`.